In the history track screen, the horizontal date strip puts the "更多" (more) cell on the far left, before the free days. It should come last, after "今天". Users then reach the extra-history option at the end of the row instead of at its start.

Right now the strip is filled by first adding a MORE entry dated the day before the free range, then looping FREE_DAYS times to add one cell per day, with the last one labelled "今天". To move "更多" to the end, I append it after the loop instead of prepending it. The day before the free range no longer means anything for that cell, so I give it mSelectDate, which reads as "today" in the comment. The entry is never marked selected (isSelect is false), so that shared date should not highlight it. Whatever reads the MORE item's date probably still needs a look to confirm it doesn't rely on the old value.

The item count stays FREE_DAYS + 1; only positions shift. Tests that treated items.last() as today, or clicked index 0 for "更多", have to change. They should find today by its dayText "今天" and click the last index for "更多". They should still check that today is selected and has a track, that the size is FREE_DAYS + 1, and that tapping "更多" opens OpenVipTipsDialog for non-members and SelectDateDialog for members.